The old teacher homework test for a picture homework's state checks only that the memo and the teacher's name load. It says nothing about whether the homework's pictures or the students' list actually show up on screen. A layout regression could shrink the students' list to nothing, push it off the bottom, or leave the picture strip empty, and the test would still pass. The test should feed the homework some pictures and confirm that they show. It should also confirm that the students' list beneath them has real room and stays inside its container.

Today pictureHomeworkStateShowsTheHomework stubs FINDHOMEWORK with a homework that has an id, memo, createTime and member but no attachments. It opens TeaPicHomeWorkStateActivity with workId 5 and classId 81, waits for tv_content to read the memo, and asserts tv_name. Nothing checks geometry. The picture strip (recycler_view_pic) and the students' container (fl_work_container) could be zero-sized or overflow and the test would not notice. That is the gap. Other screen tests are gaining the same kind of layout checks through ContentSupport.layOut.

First the stubbed homework needs pictures, so I add two attachments with fileRemotePath values. Without them the strip has nothing to show, and a height check on it means little. After the memo arrives I call layOut on the decor view. Without a layout pass, Robolectric leaves widths and heights at zero and RecyclerView creates no children.

The assertions need to be loose enough to survive screen-size changes while still catching real breakage. The picture RecyclerView should have exactly two children, one per attachment, and a positive height. The students' container should be taller than a third of the laid-out screen; that catches it collapsing under the picture strip. Its bottom should be no lower than its parent's height, which catches it being pushed off. I compare against the parent rather than the screen because getBottom is relative to the parent. I avoid exact pixel heights because they would tie the test to dimens and the Robolectric display config.

One edge case: the two children only exist if the adapter has been filled when layOut runs. The await on the memo text probably covers this, since the same response fills both. If it proves flaky I'd await on the adapter count instead. I also need static imports for layOut and assertTrue plus android.view.View, and the class comment should now mention the pictures and the students' list.